The in-app billing helper has grown more defensive and branchy than this app needs. It threads a continuation token through repeated owned-purchase queries, tracks a separate "user cancelled" result, and nests null checks and try blocks in the purchase-result handling. I want the helper cut down to a straight, readable flow. Setup, the owned-purchase query and purchase-result handling should keep working for callers. A purchase should report plainly as succeeded or failed. Any missing or unreadable result data should end as a failed purchase, never a crash. The goal is a helper that is easier to read and maintain.

The helper does three things today that carry more machinery than their results justify. Setup stores the result of `queryIntentServices` in a local and checks it for null before checking it for emptiness. `queryPurchases` loops on `INAPP_CONTINUATION_TOKEN`, using `TextUtils.isEmpty` to decide when to stop. `handleActivityResult` starts from a response code picked by `resultCode`: `RESPONSE_ERROR` or the private `RESPONSE_USER_CANCELED`. It then walks nested guards for a null `data`, a non-OK `RESPONSE_CODE` and a null purchase string, with its own try around building the `Purchase`.

For setup I test the returned list for emptiness directly, in the same condition as `bindService`. That drops the temporary and the null check. I'm probably relying on the package manager handing back a list rather than null here. That should get a quick look against the platform versions the app supports, because a null would now fail at setup.

For the owned-purchase query I make one `getPurchases` call with a null token. I also assume the app's product list is small enough that everything owned comes back in one response. I can't confirm that from this class, so it needs checking against the products actually configured. The loop condition tests `RESPONSE_CODE` before it touches `data.size()`, so a non-OK response whose lists are absent never gets dereferenced. The method then returns that same response code. One case keeps its behaviour: an OK response with a missing data list still throws out of `queryPurchases`, as it did before. The method already declares `throws Exception`, so the caller's existing handling probably covers it, but I want to confirm.

For the purchase result I wrap the whole read in one try. That covers reading `INAPP_PURCHASE_DATA`, the result-code checks, the signature check and building the `Purchase`. A null `data` intent, a null purchase string, or purchase JSON that doesn't parse all land in the catch with `purchase` still null. The outcome then comes straight from that variable: `RESPONSE_OK` when a purchase was built, `RESPONSE_ERROR` otherwise. This removes the separate response variable and the cancel code. I could have kept the nested guards and moved the try to the outside. But the nesting exists only to avoid exceptions the single catch already absorbs, so keeping both is redundant.

The visible consequence is that a user backing out of the purchase screen is reported as `RESPONSE_ERROR`, not a distinct code. Because `RESPONSE_USER_CANCELED` was private, nothing outside this class could name it. A listener could still have compared the numeric value, though, so I need to look at each `onPurchaseFinished` implementation. I want to make sure none shows an error message for a cancellation in a way that now reads wrongly. Once those usages go, the `TextUtils` import and the cancel constant have no use left and can be dropped.

Tests should pin down these behaviours. A non-OK `RESPONSE_CODE` from `getPurchases` returns that code without touching the lists. An OK response adds only entries that pass verification to the inventory. On the result side, a null intent, a `resultCode` other than `RESULT_OK`, a non-OK extra, and unparseable purchase data each produce `RESPONSE_ERROR` with a null purchase and no exception. A well-formed, verified result yields `RESPONSE_OK` with the purchase attached. For setup, an empty service list or a failed bind must report `RESPONSE_BILLING_UNAVAILABLE` and leave `connection` null.